In the themed expandable list, a row's text can keep a color set for some earlier item. When a recycled row is reused for an item that should look plain, it still shows the old tint, so entries get the wrong colors after scrolling. Each TextView should go back to its normal color before that row's data is applied.

The bind loop finds each TextView by id from the `to` array and fills it from the data map. The class comment mentions a sign color, and I expect some later logic sets a color for certain values. Nothing puts the color back for values that need none. Rows are recycled, so a view that was tinted once stays tinted when it gets reused. The fix is to reset the text color at the top of each bind. I don't want to hardcode a default, because the layout or theme sets the real one. So the first time I see a given TextView, before anything has tinted it, I call `getTextColors()` and cache that ColorStateList. On every bind I set it back.

I key the cache by view in a WeakHashMap, so discarded views don't leak. This leans on the first sighting being the untouched layout color, which holds because the recolor only ever runs after my reset. A test should bind a row with a tinted value, rebind the same view with a plain value, and check that the original ColorStateList is back.